The LayoutNode accessor `originX()` returns the bottom edge of the root box, the vertical line that children hang from. Despite its name, it has nothing to do with an x origin. That misleads anyone reading or calling it, including the border setup in LeftRightPlacer. The accessor should carry a name that says what it returns, and every caller should follow.

In LayoutNode, `originX()` returns `box[1] + box[3]`. Its doc comment already says this is the bottom of the root box, the line the root's children hang from. The name suggests a horizontal origin, so a reader of LeftRightPlacer sees `leftBorder` and `rightBorder` built from an "x" value and could reasonably think the borders are positioned horizontally. They are really anchored at the root's bottom. I'm renaming the method to `rootBottom()` to match its doc comment. I'm not adding a second, correctly named alias, because keeping the old name would let the confusion go on.

Behaviour doesn't change. Both Interval constructions in LeftRightPlacer still span -Double.MAX_VALUE to Double.MAX_VALUE and get the same value as before. Other placers and callers of `originX()` probably exist elsewhere in the project, and they have to be updated at the same time or the build breaks, so I need to search for every use. Existing layout tests should pass unchanged. A small check that `rootBottom()` equals box[1] + box[3] would pin the meaning down.